Every listener for study plan items and for the calendar must implement the older plan view's live, homework, material and "set a plan" buttons separately, even though those buttons should do exactly what the item long-click, item bind, item click and calendar reset already do. The older view's buttons should trigger those same actions, so listeners need not implement them twice.

In StudyPlanContract, the item listener declares onLiveButtonClick, onEnterHomeworkClick and onDownloadMaterialClick as abstract methods next to onItemBind. OnCalendarListener declares onSetStudyPlanClick as abstract next to onCalendarReset. Any implementer has to supply all of them. The presenter is being moved to onItemBind, onItemClick and onItemLongClick and only means to provide that behaviour once. Each older button maps directly onto one of those handlers with the same arguments: live to long-click, homework to bind with dateText and planDetail, material to click, and set-plan to calendar reset.

I'll make the four older callbacks default methods that forward to their counterparts. I prefer that to adding forwarding overrides in each implementer, which would repeat the same glue everywhere. Implementers that still override the old names keep their own behaviour. I still need to check for any that override them with something different on purpose. A test should check that each older button ends up in its matching handler with the same item or the same date and detail, and that the empty view's set-plan button resets the calendar.